The news list fragment still calls the old favourite and like methods on the native data cache. Those calls no longer line up with the cache's current API, so the screen breaks the build. The favourite and like toggles should keep updating the cache as before.

In NewsTypeListFragment, two callbacks sync a news item's state into NativeDataCache. When isFavor() is true the favourite callback calls addFavorite, otherwise removeFavorite. The like callback does the same with isLike(), addLike and removeLike. The cache's methods are named cachePrimary/removePrimary and cacheSecondary/removeSecondary, so the old calls have to move to them. I'm mapping favourite to primary and like to secondary. That mapping still needs checking against the cache's implementation, because if I swap them each list silently gets the other's items. Other files in the project are also being aligned to renamed APIs, such as the DatabaseManager accessors and ThreadHelper. Renaming the calls is simpler than adding alias methods back onto the cache.

I'm leaving the early returns and the branching on isFavor() and isLike() untouched. Only the cache method names change, so behaviour should be the same. I should look for any other callers of the old names elsewhere. A test should toggle favourite and like on an item and assert that it lands in the matching cache set and leaves it again.